Blocking a post's author from the single-post screen leaves their comments visible on every screen that shows comments. Those comments should disappear as soon as the block succeeds. Post pictures should also get a consistent size: a square as wide as the screen.

Today the application class holds app-wide state such as the feed store, the fan feed cache, the comment store, and the screen width and height read from the display metrics in onCreate. Nothing records who the signed-in user has blocked, so a successful block on the single-post screen cannot reach other screens. I am making a blocked-user cache an application-level field. The block callback can then add the author's id, and comment screens can observe its LiveData and filter. I am not passing the id through intents, because that would only update the screen being returned to.

I am also giving the application a shared image sizer and a defaultImageHeight equal to screenWidth, set after the metrics are read. That keeps post pictures square. The order matters: screenWidth has to be set before it is copied. The comment screens still need to observe the cache and hide matching ids. A test should check that adding an id fires the LiveData and that the default height equals the width.